The UI screens still refer to their drawing context and shared drawing helpers by the unclear names Graphics2 and Painter2, and to the player singleton as Unit2. A rename across the codebase gives these types clearer names: the graphics context is now FrameGraphics, the static helpers for labels, slots, tooltips and item menus live in Placeable, and the player is PlayerUnit. The status screen needs to use the new names so it compiles and keeps drawing exactly as it does today. Resource labels, the reward slot and the reward tooltip should look and behave unchanged.

The status screen's drawBody override takes a Graphics2 and draws its stats panel. For each resource count above zero (firstResource through fourthResource, plus credits) it right-aligns the formatted number at x 90. It then calls Painter2.drawLabel two pixels higher with a byte tag: 0 to 3 for the four resources and 6 for credits. It draws the reward through Painter2.drawSlot at rewardSlot's position. In the event handler, case 1011 builds the reward tooltip with Painter2.createTooltip, 68 pixels above the source. None of this logic is wrong. The issue is that the type and helper names are being replaced throughout the project, and this file has to follow or it will not build.

RecruitScreen, MailReceiverDialog, ArmyScreen and ItemPurchaseScreen already use FrameGraphics in their paint signatures and call Placeable.drawLabel, Placeable.drawSlot, Placeable.createTooltip and Placeable.openItemMenu with the same arguments as before. So the plan here is a straight substitution. drawBody's parameter type becomes FrameGraphics, and every Painter2 call becomes the matching Placeable call with identical arguments. I am not changing the helpers or the tag values in this file. A local alias or a wrapper that keeps the old name would only leave two names for one thing. Since the override must match whatever the base class now declares, the signature has to change as well.

The risk is drift in the signature. drawBody is an @Override, so if the superclass still declared Graphics2, or this file kept Graphics2 while the base moved on, the compiler would flag it. That check is useful here. I also want to make sure g.originX and g.originY, and the TextStyle.drawRight calls that receive g, still accept the renamed type. Probably they do, but I need to look at where FrameGraphics is declared. I should also grep for leftover Painter2, Graphics2 or Unit2 references in this file's unchanged regions and in other screens, since other files are changing as part of this rename too.

Testing is mostly compilation. Beyond that, a rendering or snapshot check of the status screen should confirm two things: each label still appears only when its count is above zero, with its original tag byte, and the reward slot sits at rewardSlot. A check on event id 1011 should confirm the tooltip is still created 68 pixels above the source with width argument 28 and stats.reward.